On the purchasable package detail screen, the "check history" button does nothing useful. The click listener only knows two actions: showing the package terms and showing the description in an info card. Tapping the history button should open the package's usage history screen, so users can see how the package's vouchers were used.

Today PurchasableDetailClickListener takes a fragment, a PurchasableActiveDetailModel and a kind. Kind 0 shows the terms, and any other kind falls into the else branch, which builds a PackageInfoCard from the model's description HTML. The screen's own buttons, such as checkHistButton, have no package text to show, so they need a separate path. Routing them through the same kinds would pop up an empty info card.

I'll add a secondary constructor that takes just the fragment and a button kind. It passes an empty model and shifts the kind by 2, so button 0 (check history) becomes kind 2 inside the listener. It must not collide with the terms branch or fall into the description branch. A new branch for kind 2 calls navigateSafeWithDefaults from purchasableDetailFragment to purchasableActiveHistoryFragment, the same helper the other screens now use, instead of calling the nav controller directly. Every other kind still reaches the else branch. The fragment's history button probably needs wiring to this constructor, which I still have to check. A test should pin down that kind 0 via the secondary constructor navigates to the history destination, and that the primary constructor's kinds 0 and 1 still show the terms and the description.